The shared UI helpers are getting more consistent names. The language-confirmation dialog's visibility flag is being renamed, and looking up an activity from a context is becoming a Context extension. The pre-login drawer still uses the old names and has to be updated so it keeps compiling and keeps the same language-switch restart behaviour.

Today PreLoginDrawer calls ChangeLanguageConfirmationDialog with a showDialog argument. In the confirm lambda it persists English or Arabic depending on LocaleHelper.isRTL(). It then calls getActivity(context) twice, once to read the activity's intent and once to finish the activity before starting that intent with CLEAR_TASK and NEW_TASK flags. The shared helpers are being renamed across the codebase: the dialog parameter becomes shouldShowDialog, and getActivity turns into an extension on Context. Other callers are moving the same way, for example BulletPointText now takes textColor, and BulletPointWithHyperLinkText takes fullText, linkText, fontSize and hyperLinks.

I keep this a pure rename. The two activity lookups stay as they are, and I don't fold them into the outer `let` value, so behaviour is unchanged. If the context doesn't resolve to an activity, or the activity has no intent, the language is still persisted and nothing restarts. The helper's definition probably needs a look to confirm the extension has the same null semantics. The meaningful check is that the project compiles, and that a test or manual run shows toggling the language still finishes the activity and relaunches it in the other language.